The push facade reuses one task object per message kind. When two threads submit to the same kind at once, one caller can overwrite the other's content, title, tag or other fields before the send runs, so a push can go out with mixed-up data. The lazy singleton can also hand another thread an instance that is not fully built. Concurrent submits must each send exactly the fields their caller passed, and every thread must see a complete manager. The comments that now warn about these races should describe the fixed behaviour.

Each submit method in PushManager follows the same pattern. It writes a series of setters on a shared task (voiceTask, photoTask, greetTask, wordTask or mediaTask) and then calls send() on it. Nothing protects the span between the first setter and send(). If two threads enter submitWordTagged and submitWordWithName together, both write greetTask, and whichever sends first can carry the other's content, title or tag. The class comment says this outright. getInstance uses double-checked lazy init, but the static instance field is not volatile, so the unsynchronized first null check can return a reference to an object whose constructor writes another thread has not yet seen.

The singleton fix is simple. I make instance volatile so the double-checked pattern publishes a fully built object. Later calls still ignore the context they pass once the instance exists. I keep that behaviour and keep the part of the comment that documents it.

For the submits, each fill-then-send sequence has to be atomic with respect to every other sequence that touches the same task. Several methods share a task across differently named entry points. photoTask is used by submitPhotoWithMeta, submitPhotoWithOptions and submitPhotoFlagged. greetTask is used by submitWithTag and all the submitWordWith* and submitWordTagged variants. submitPhoto goes through voiceTask despite its name. A per-method lock would therefore not be enough. I could give each task its own monitor, which allows more parallelism across kinds. I could also build a fresh task per call, which removes the sharing entirely. The fresh-task route would change how tasks are constructed and probably affect other code, and per-task monitors mean every method has to name the right lock, which is easy to get wrong given the misleading names. Marking the methods synchronized on the manager is coarse, but it is obviously correct, and it matches the fact that there is a single instance anyway.

One cost is that send() now runs while the lock is held. If send() blocks on I/O, every other submit waits, even one for an unrelated task. I accept that for now. It still needs a look at what send() actually does, because a long or re-entrant send could stall callers. Locking also does not change any field semantics. submitPhotoWithMeta still leaves the flag as set by the last flagged call, and submitWord still swaps title and content. The comments describing those behaviours stay accurate.

I also need to sweep the rest of the file. A method just above submitPhoto ends in task.send() and probably fills a shared task too. There may be other submit paths between submitPhotoFlagged and submitWord. Each one that writes a shared task must get the same treatment, or it can still interleave with the synchronized ones. I also need to check any code outside these methods that touches the task fields. The class comment and the getInstance comment get rewritten to describe the synchronized submits and the volatile publication.

A test should start many threads that call methods sharing one task, such as submitWordTagged and submitWordWithNameAndTag on greetTask, each with distinct arguments. Using a stub or recorded send, it should assert that every sent payload holds exactly one caller's values, never a mix. A second test should call getInstance from several threads at once and check that they all get the same instance and that the instance is fully initialised.